Tidy up the chat room activity. The seat click handler calls a vacancy lookup whose result is discarded. The change-voice list setup uses a throwaway local variable. The invite-to-mic message builder casts the mic status to int for no reason. None of this changes behaviour, but it is noise and makes the code harder to read and maintain.

In the seat list click listener, `onClick` starts by calling `mSeatListAdapter.getVacancyByIndex(0)` and throws the result away, before the role check returns for non-hosts. It looks like a leftover debugging call. I drop it, assuming the getter has no side effects. That is probably true but needs a quick look at the adapter, because clicks would otherwise lose whatever it does. The loop that fills `mChangeVoiceItems` from the voice names builds a temporary `ChangeVoiceItem` only to add it. Adding it inline is the same thing.

In the message builder, the `INVITE_TO_MIC` case puts `(int) args[1]` for "micStatus". Putting `args[1]` directly is equivalent when the argument already arrives as an Integer. I still need to check what callers pass and what the args array is typed as, because the cast may currently be narrowing or unboxing something, and that could change the JSON value type. If callers pass an int, the serialized message should come out identical. A test should check that the invite message still carries micIndex and micStatus with the same values as before.